Opening a second pack in non-multiple-choice mode can reuse the in-memory logo buffer left over from the first pack. The stored list for the new pack is then never read. Asking for a pack's buffer should return that pack's logos or null, so callers need not check it themselves.

Right now getLogoBuffer(pid) reads the stored CSV under getBufferKey(pid) only when sortedLogoBuffer is null. Once any pack has filled the buffer, a call for a different pid gets the old pack's list back. The stored list for the requested pack is skipped. LogoDetailFragment guards against this by checking that the buffer is non-empty and that its first logo's getPid() matches, then falls back to getPackLogosArray. That means a mismatch loses the saved order for the new pack instead of loading it.

I'll move that check into the model. When the buffer is null, empty, or its first element belongs to another pid, I clear sortedLogoBuffer to null and go through the stored-list path. The result is then null if nothing is stored or validation fails. Checking only element 0 assumes a buffer always holds one pack, which is probably true and still worth a look. The fragment can then reduce to a plain null check. A test should fill the buffer for one pack, request another pack that has a stored list, and expect that pack's logos. It should also check that an empty buffer is refilled from the pack's stored list, and that a pack with no stored list gives null.